When an expression has more than 255 distinct string-like constants, the encoder keeps adding them to its string table. The table's count and indexes are one byte each, so the output becomes corrupt. Encoding should stay valid past that limit and keep decoding each value as the same string.

Right now any value that isn't a boolean or one of the other handled kinds goes through String.valueOf and then internString, and its table index is pushed with type 100. The table's count and its indexes are single bytes. A 256th distinct string therefore gets an index that can't be written correctly, and the count overflows. Nothing checks stringTable.size() before interning, so the failure passes silently.

My fix is to intern only while the table holds fewer than 255 entries, or when the literal is already in stringIndexes. Reusing an existing index is always fine, so repeated strings keep their compact reference. Any other string is written inline with type 3, which the decoder already reads as a string literal, so I don't have to enlarge the table format. I still need to check that pushValue's type 3 case handles strings of every length. The comment mentions type 4 too, so long strings probably fall to that form.

A test should encode an expression with more than 255 distinct values and check three things: the table stops at 255, later strings round-trip as inline literals, and a string seen earlier still resolves through the table.